The main activity's test suite carries a long end-to-end scenario that runs from the box's filter through the scanner and into the document archive. It drags camera permissions, fake storage stats, a JPEG fixture, PDF generation and a process-wide system property into a class that otherwise checks navigation, login and logout. That makes the suite heavier and more fragile than its purpose needs, and leaves a global property behind for later tests. The main activity tests should again cover only main activity behaviour, and the rest of the suite should still compile and pass unchanged.

Today `aScanFromTheBoxGoesIntoTheArchive` does a lot before it touches the main activity. It resumes the Compose dispatcher and grants `Manifest.permission.CAMERA` on the app shadow. It registers `ShadowStatFs` stats for the data directory and writes a small bitmap to `desk.jpg` in the cache, then points `System.setProperty("camerax.stillImage", …)` at that file. After logging in, it taps "Belege" and "boxFilter", asserts that a `FilterDialogFragment` is showing, goes back, and taps "Add document" and "confirmButton". It expects a `ScannerActivity`, builds a one-page `Quittung.pdf` with PDFBox, feeds that to the main activity as a `RESULT_OK` result, and finally polls the backend archive for exactly one document with that filename. So this main activity test depends on the scanner, the box filter feature, PDFBox and CameraX test hooks.

I'm removing the test outright rather than patching it. The obvious fix would be clearing the system property in the existing `@After` and keeping the rest, but that still leaves scanner and archive concerns in the wrong suite. The property is set and never cleared, so it can leak into any later test in the same JVM. Whether the scan-to-archive flow is covered somewhere closer to the box or scanner code still needs a look. If it isn't, it probably belongs there, not here.

Along with the test, every import only it uses has to go: `Manifest`, `Activity`, `Environment`, `ShadowStatFs`, `Intent`, `Bitmap`, `Uri`, `PDDocument`, `PDPage`, `FilterDialogFragment`, `ScannerActivity`, `File`, `assertEquals` and `shadowOf`. `After`, `assertFalse` and `assertTrue` stay because other tests use them. I should confirm that `assertEquals` and `shadowOf` really have no other users in the class, and that `resumeComposeDispatcher` is still referenced elsewhere. The check afterwards is simply that the class compiles and its remaining tests, such as the logout one, still pass.